The launch helpers in the main tab screen and several other pages still go through the launcher class with unclear method names. Anyone reading them has to guess what each call does. The main tab launch should use the readable, renamed starter API, with the same behavior.

Today MainTabActivity.start hands the caller to OooOO0_2.OooO.OooO0oO. It chains OooO0oo with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP and finishes with OooO0O0 on the activity class. The code works, but the names hide the intent. Only the comment says that the flags reuse an existing instance. The base util now exposes IntentStarter, with create, addFlags and startActivity. Other callers already move to it: login uses requestCode and putStringArrayList, and the fragment pages use startFragment and withData.

I switch the import and the chain to create(any), then addFlags with the same flag pair, then startActivity(MainTabActivity::class.java). This is a rename only. The flags, their order and the target class stay the same. I keep the existing comment because it still explains the flag choice. Any remaining references to OooOO0_2 elsewhere in the project probably need the same update before the old class can go. A test should check that start still launches MainTabActivity with both CLEAR_TOP and SINGLE_TOP set.